When a user taps the playback button for their recorded audio, the button switches to a loading image, but the image never animates. The spinner sits frozen until playback starts or finishes. The user gets no sign that anything is happening. The playback button's loading indicator should animate while the recording loads, and it should stop cleanly when playback begins or ends.

In the playback click handler, ivPlaybackRecord gets playbackLoadingDrawable set as its image, but the call that follows is audioLoadingDrawable?.start(). That drawable belongs to a different indicator, so the one actually shown never starts and appears frozen. startPlayRecordAudio and finishPlayRecordAudio make the mirror mistake. They call audioLoadingDrawable?.stop() before replacing the image. The playback drawable is never stopped, and the other indicator may be stopped by accident. What audioLoadingDrawable drives elsewhere in the class still needs a look, because stopping it from here could be cutting off an unrelated animation.

The fix is to start and stop the same object that is set on ivPlaybackRecord. All three sites should use playbackLoadingDrawable. I could instead read the drawable back from the ImageView, but naming the field directly is clearer and matches how it is assigned. The early returns on isRecrodAudioPlaying stay as they are. A test should tap playback with a non-blank mAudioUrl and check that playbackLoadingDrawable is running. It should then call startPlayRecordAudio or finishPlayRecordAudio and check that the drawable has stopped, while audioLoadingDrawable stays untouched.